In TrackNameListener, the text-input callback names its parameter with a single letter, `s`. Someone reading onTextInput cannot tell that the value is the track name the user typed and that it is passed on to onTrackNamed. The parameter should have a name that says what it holds, with no change in behaviour.

Today onTextInput(String s) takes the user's entry, starts RecordActivity, does some further work, and then, if trackStateListener is set, hands `s` to onTrackNamed before hiding the sliding panel. The name `s` says nothing about what the value is. The only clue is that call, near the end of the method. I'm renaming the parameter to `name` so that its purpose is clear where it is declared. The same kind of cleanup is happening in NavigationDrawerFragment, where selectMenuItem's `i` becomes `index`.

This is a local rename only. The signature still overrides TextInputListener.onTextInput, and Java does not bind overrides or callers by parameter name, so nothing else needs to change. I do need to update every use of `s` inside the method body, or it won't compile. I should check that the body has no other local already called `name` that would clash. No new test is needed. Existing tests should still show that the typed text reaches onTrackNamed unchanged.